The template editing screen calls methods on the image list adapter that the adapter no longer offers, so the activity probably fails to compile. The screen should build again, and tapping a thumbnail or a canvas layer should still highlight the matching layer in both places.

The activity drives TemplateNewImageAdapter through three calls: setSelectListener to route thumbnail taps to onImageItemClicked, clearSelection to reset highlights when the canvas reports a layer in onItemSelected, and updateItems to push the re-flagged selectedImages list back into the adapter. Those names probably no longer match the adapter's API, whose equivalents appear to be setOnItemClickListener, clearSelected and refreshData. I need to confirm in the adapter that these exist and take the same arguments. The click listener must still receive both the item and its position.

I am only renaming the calls. I am not adding forwarding methods in the adapter, because that would keep two names for the same thing. The logic around the calls stays as it is. The selection is still cleared before items whose id matches the tapped layer get isSelected set, and the list is still refreshed afterwards. One thing needs checking: clearSelected should reset the flags on the same objects that are in selectedImages, or the old highlights will stay. A test should tap a canvas layer and assert that exactly one matching item is highlighted in the list.